The call tests no longer match how calls behave. Starting a voice or video call now costs the caller 有币, so the setup has to give users a balance or the existing ring and answer tests stop at a recharge prompt. Several newer call features have no coverage at all: the recharge prompt itself, the periodic charge that ends a call when the money runs out, the floating ball that returns to a minimized call from the chat, group calls started from a group chat, and the video call's picture-in-picture card and face-points debug switch. These need tests so that regressions show up.

The call tests create Alice and Bob in the backend store, log Alice into the IM layer and drive chat and call screens through Robolectric. Until now nobody has a bean balance, because placing a call cost nothing. With a connect fee on calls, any test where Bob calls would now be stopped at the "有币余额不足，请先充值" prompt. So in the shared setup I give Bob a balance inside the same `synchronized(server.store)` block that creates the users. Alice stays at zero by default, because one new test needs a caller with an empty wallet. The one existing test where Alice places a call, `voiceCallFromChatRingsBobAndEndsWhenHeDeclines`, gets a small top-up at its start.

Teardown needs a fix too. `closeScreens` destroys the opened activities and clears `RtcCallMinimizeManager`, but stopping the parked call client is posted to the main looper. Nothing runs that queue after the last assertion, so the stop either never happens or leaks into the next test. Idling the main looper at the end of teardown runs it where it belongs. A short comment records why.

For charging I want two observable outcomes. First, a caller with too little balance clicks the video call button, sees the recharge toast, and no new room appears in `RtcData.rooms`. I compare the room count before and after rather than assume it is empty, because other tests may leave rooms behind. Second, once a call is answered, the caller is charged each billing period until the balance runs out. Waiting real minutes is not an option, so the test shortens `RtcData.billingPeriodMs` and restores it to 60_000 in a `finally` block, since this is shared state. I reduce Bob's balance first so it drains within a few periods. The test then checks the in-call consumed line text, that the activity finishes, the "有币余额不足，通话已结束" toast, and the remaining balance in the store. I keep the assertions to what the user sees and what the store ends up holding.

The floating ball test minimizes an answered call with `btnBack`, reopens the chat and takes the last child of the decor view. It checks that this child is a FrameLayout wrapping a ShapeableImageView, clicks it, and expects `RtcLineNativeActivity` to start with the same room id and `extra_restore_minimized` set. Taking the last decor child is fragile but probably the most direct handle on an overlay added at runtime.

The group call test creates a group through `ImServer.as(alice)` and opens `ChatActivity` with conversation type 3 and the group id. It clicks the video button and waits for the picker dialog's start button, which should read "发起视频通话". After clicking it, the test checks that the room carries the group id and invites exactly Bob, so the caller is not in the invited set.

For picture-in-picture, I feed the local renderer a rotated 1280×720 frame. I expect the local card to turn portrait and to match `RtcPipLayoutHelper.measurePx` for 720×1280. The face-points switch is found through its "人脸点" label's sibling. Turning it on should set `RtcFaceLandmarkDebug.enabled`, but the overlay stays GONE because no face engine is present in tests. The flag is reset in `finally` so later tests are not affected.